When the vote list popup is closed by the user, for example by tapping outside it or pressing back, the other live-room panels it hid never come back. The screen stays stripped until something else restores them. Vote list results can also still reach a page that has already been torn down. And if the plugin is destroyed while the popup is open, the popup is left up. The panels should reappear whenever the vote list closes, however it closes. Results should only update a page that is still open, and destroying the plugin should close the list cleanly.

Right now `dismissVoteList` only dispatches `PanelVisibleAction.Show(true)` inside its `popWindow.isShowing` branch, just after calling `dismiss()` itself. The popup's dismiss listener, set up in `onCreate`, also calls `dismissVoteList`. When the popup closes on its own, by outside touch or back, the listener runs after the window has already stopped showing. So the branch is skipped and the panels hidden when the list opened stay hidden. The listener is the one path every close goes through, so the restore dispatch belongs there, ahead of its call to `dismissVoteList`. `dismissVoteList` then just closes the window if needed and destroys the page. Closing through `dismissVoteList` still restores panels, because `dismiss()` fires the listener.

That listener path makes the function reentrant. A programmatic close calls `dismiss()`, the listener calls `dismissVoteList` again, and the inner call destroys the page. The outer call then runs `voteListPage?.onDestroy()` on the same page a second time. I set `voteListPage` to null right after destroying it, so the outer call is a no-op and the page is destroyed only once.

Nulling the page also gives a better guard for results. `VoteListResultSuccess` and `VoteListResultError` are currently applied only when `popWindow.isShowing`. That ties updates to window state rather than to the page's life. Checking `voteListPage != null` means results go to the page exactly while it exists, and never to one already destroyed. This is probably also true before the window reports showing, since the request goes out while the page is being set up. Leaving the `isShowing` check in place would keep the gap between window state and page lifetime that causes these problems, so I replace it.

Last, the plugin's `onDestroy` should call `dismissVoteList` before unsubscribing from the store. That way an open popup is closed, its page destroyed, and panels restored through the listener. The class comment and the comment in the open path need wording that matches where panels are now restored. Tests should check three things. An outside-touch dismiss dispatches `Show(true)`. A programmatic dismiss destroys the page exactly once. Results arriving after dismissal are ignored.